Callbacks across the codebase are typed as a project-specific single-argument callback interface, ClickAction, even where they have nothing to do with clicks: animations, updaters, view callbacks. The wish is to use the standard Kotlin single-argument function type instead, so these callbacks interoperate with Kotlin lambdas and the misleading name goes away.

JsonSettingsContent stores its onClick as a ClickAction and takes one in its constructor, next to onChange, which is already a Function0. Many other classes implement ClickAction for things like rotation animation, scaled update callbacks, Android view callbacks and settings updaters, so the name misrepresents most implementations. Since onChange already uses the Kotlin function interfaces, moving onClick to Function1 makes the class consistent. Keeping ClickAction as a subtype of Function1 is an option, but it would leave two names for the same shape, so I'm replacing it outright.

This has to happen everywhere at once. Every implementer switches to implementing Function1, casts such as the one in AndroidViewCallback and the remembered PressHandler cast in ActionButtonsLambda change, and fields like ResumeContinuation8.L$1 and parameters like ListHolder.update's timeout change type. The Modifier2 references in ActionButtonsLambda also become ModifierChain. Anything still referring to ClickAction should fail to compile, which makes leftovers easy to find. A test should build JsonSettingsContent with a plain Kotlin lambda as onClick and check that it gets invoked.